The unpaid-order test in the V3 jobs suite only covers a single car-wash order in the 待付款 list, so it never checks which action buttons an unpaid row shows. A second kind of unpaid order, the 挪车码 one, goes unexercised. The test should check that each unpaid row offers only cancel and pay, so a regression that exposes invoice, report, code or comment actions gets caught.

Right now the test signs in, places order 111, opens the 待付款 tab, waits for "黄浦洁美洗车" and "未付款", and taps the only itemView by calling single(). That proves the row shows up, but nothing about its buttons. I want a second unpaid order next to it, so I also place order 905. My understanding is that 905 is the 挪车码 product, but I still need to confirm that in V3Kit. Once there are two rows, single() would throw. So the wait also has to require exactly two itemViews, and I'll open the car-wash detail by clicking its text through V3Kit.clickText rather than by picking a row by index.

For the button check, I count each action view across the whole list in a fixed order: invoice, report, card code, close, view comments, post comments, start pay. The expected counts are zero everywhere except close and pay, which should each be 2, one per row. Comparing the whole list at once catches any button that appears when it shouldn't. The cancel flow that follows on the detail screen stays the same.